Requests sent while the device is online can carry the custom devicename, client, vername and vercode headers more than once, because the same interceptor runs as both an application and a network interceptor. The Cache-Control rewrite on responses also has no effect: online responses should say max-age=0, and offline ones should allow stale cached data for up to a week. Both behaviours need fixing so the server gets clean headers and the offline cache works.

Right now the interceptor strips User-Agent and then adds it back, but it appends devicename, client, vername and vercode with addHeader. A comment I'm adding states that the interceptor runs at both the application and the network level, so a request that passes through twice picks up a second value for each of those four headers. Calling header() in place of addHeader() replaces any earlier value, and that gives one value per name without a separate removeHeader call for each. I'm leaving User-Agent as remove-then-add, because it already produces a single value. The response side is a different bug: response.newBuilder()...build() builds a new Response and then throws it away, so chain.proceed's response goes back unchanged and the Cache-Control and Pragma edits never apply, online or offline. Assigning the result back to response is the fix. I should check that whatever comes after this block returns that variable.

A test with MockWebServer, with the interceptor added both ways and network availability stubbed to true, should show that each custom header arrives exactly once with the expected value. The same setup should also show that the returned response has Cache-Control "public, max-age=0" and no Pragma. With availability stubbed to false, the response should carry "public, only-if-cached, max-stale=604800".